Logging across the app still goes through the old `MyLog` helper in the `com.quadevik.common.MyLog` package, with short calls like `d`, `v` and `i`. The project now has `LogUtils` in `com.quadevik.common.log`, and every call site should use it so there is a single logging entry point. The Taizhou (Zhejiang) violation-query class is one of the callers that still needs switching. Each message and its level should stay exactly as it is now.

In this class, `MyLog` is used twice while the POST request is built. `MyLog.d` writes the parameters map under PAGETAG before the headers are set, and `MyLog.v` writes the entity's content length just before `hp` is returned. This is a mechanical migration. I replace the import with `com.quadevik.common.log.LogUtils` and map each level to its long-form name: `d` becomes `logDebug` and `v` becomes `logVerbose`. I keep the same tag and message strings. I am not adding a wrapper or alias for `MyLog`, because the goal is one helper, and keeping the old name around would just put off the cleanup.

The same swap applies to the sibling city classes, including NingXia_NingXia, ZheJiang_ZhouShan, All_Citys, where `i` maps to `logInfo`, and BeiJing_BeiJing, and to activities such as BaoXianZiXunActivity and ShiGuFaSongActivity. The `CookieUtil` and `WeiZhangUtils` imports stay, and no request-building logic changes. Once every caller is switched, I should search for leftover `MyLog` references before anyone considers removing the old class. There is little to test beyond the project compiling. A quick check that the same messages still appear at the same levels in logcat would confirm the mapping.